The recent-download click handler still uses the old ad model and event reporter, even though the neighbouring confirm handlers have moved to the download record type. It reads its feature-gating key through `appIcon()` and its start timestamp through `enableComplianceDialog()`, names that say nothing about the values returned. It should follow the current click-handler contract and read the real download id and start time, so the "clicked again shortly after starting" check is keyed and timed correctly.

Today `RecentDownloadHandler` takes a `DownloadAdModel` and returns false for null. It checks `isFeatureEnabled` against `appIcon()` and takes the start time from `enableComplianceDialog()`. If the current time minus that start time is at most `getTimeoutMillis(...)`, it builds an extra JSON object, sends an event through `AdEventReporter`, and returns true. Otherwise it returns false. The comparison is `<=`, so a click exactly at the timeout still counts as recent. It is unclear why those accessors carry those names. The sibling handlers already read the task key, URL and pause flag from the record type with plainly named getters, and use `AdEventLogger`. I want this handler to match them: take an `AdDownloadRecord`, gate on `getDownloadId()`, time from `getStartDownloadTime()`, and log through `logEvent`.

I could keep the old model and wrap it in an adapter. That would keep the confusing accessor mapping alive, so I'll migrate directly. The method becomes `tryHandle`. I still need to confirm that `ClickHandler` declares that name and that whoever runs the handler chain calls it. The event-name argument and the `$` table stay as they are. A test should pin down four cases: null returns false; a disabled feature returns false; a start time within the timeout returns true and logs once; and a start time past it returns false with no event. It should also cover the equality boundary.